The singleton helper that the wallet screens and MFA dialogs use for second-factor work is called `UnusedAppRestrictionsBackportCallback`. The name says nothing about its purpose and misleads anyone reading `WalletFragment` or the MFA setup and export flows. I want it named for what it does, wallet second-factor handling, with every caller updated and no change in behaviour.

Today every MFA touchpoint goes through `UnusedAppRestrictionsBackportCallback.cancel()`. The wallet fragment's profile callback uses it to decide whether to auto-click a view: it checks `asInterface` on the identity and whether `INotificationSideChannel` returns empty. The setup dialog uses it for the recovery-text decision and to store an entered link. The export dialog uses it for the seed text and the QR payload. The withdraw, transfer and liquidate dialogs use `asBinder` to toggle the MFA field's visibility and `onTransact` to prefill the code. The loading task uses it for the code and topic it passes to `WalletClient`. None of this logic is wrong; the only problem is the type's name. I'll rename the class to `WalletSecondFactor`. I'll keep the accessor `cancel()` and the member names as they are, so each call site changes only in the type reference.

A partial rename would break the build, so every importer has to move together. That includes files beyond the ones I have open. `LoadingTask` refers to the class without an import, probably because it shares the `o` package, so it needs editing too. Where the imports are sorted alphabetically, the new import moves after `WalletClient` or `WalletAmountFormat`. The class has no behaviour change to test, so a clean compile is the main check. Existing MFA flows, such as field visibility and seed/QR export, should still behave the same.